At login, the courier's username and password are sent as query parameters in the OAuth token request address, so they can appear anywhere that address is recorded. They should travel in the request body instead, while login keeps producing a Bearer token. The main server default should also use HTTPS.

Today `doBasicAuthorization` builds a query map holding `grant_type`, `password` and `username`. It then passes an empty `AuthorizationRequest` as the body through the generic `doRequest`, so the credentials end up in the URL. `IRestApi.authorization` already exists, but it has no annotations on its parameters, so it can't be used as it stands. I could fill the credentials into `AuthorizationRequest`, but the generic path probably serialises it as JSON, and an OAuth password grant expects form fields. So I'll make `authorization` a `@FormUrlEncoded` POST to `rest/v2/oauth/token`, with the `Authorization` header, a `@QueryMap`, and `username` and `password` as `@Field`s. I'll leave only `grant_type` in the query map.

`doRequest` then has to accept a ready-made Call. I still need to check whether an overload like that exists, and add one if it doesn't. `writeToLogger` stays false. Separately, I'll change the `SystemSettingsModel.mainServerAddress` default to https.

Tests should pin down a few things. Login should still yield a "Bearer " token the backend knows. No recorded backend request should contain the password. After a wipe, the settings should reset to an https main server.